In WordStudyTest, the wait after a verse tap sometimes ends before the word study exists. With enrichment on, a status message goes into the error holder first, so the loop stops early and later steps see no study. The test should wait for the study itself.

After invoking VerseTapAction, the test polls until details or error is non-null, or until the 10_000 ms deadline passes. But with enrichment on, the action writes a status message into `error` before it sets the study in `details`. So the loop can exit on that status alone. VerseLoadTask then runs against a `details` that is probably still null, and what follows depends on timing.

I drop the `error` condition so the loop waits only for `details` or the deadline. I also add a comment saying the status message is written before the study, so nobody puts the check back. A real failure that never produces a study now costs the full deadline rather than ending early. That cost is fine, because whatever checks come after should still fail clearly. The rest of the test stays as it is.